Click handlers for list items take a position argument with meaningless names like `l` and `i`. In code that indexes into adapter items, `l` is easily misread as `1`. Rename these parameters across the click handlers so the code says what it means and is easier to review.

`onMessageItemClick` currently takes the adapter, the clicked view and an int named `l`. It passes that value to `CollectionsKt.getOrNull` on `item.getItems()` and casts the result to `MessageCenterApi.SourceMessage` to get the id for the detail bundle. `l` is the item position, but nothing in its name says so, and next to a list lookup it reads like the digit one. The listener classes that forward clicks have the same problem: `MessageCenterListener`, `HomeHallListener`, `FindGoodsLogCallback` and `CarManageCallbacks` use `l` or `i`.

I'm renaming the parameter to `position` in the fragment and in each forwarding `onClick`. In `CarManageCallbacks` I'm using `itemPosition`. This is a pure rename, so call order, the bundle key "id" and the navigation target all stay the same. The other handlers that receive these values, such as `handleGoodsItemClick` and `FindGoodsLogFragment.onItemClick`, probably need a look for matching names. No new test is needed beyond checking that the project compiles and that clicks still open the right detail.